The DB daemon thread fires its UI alarm event using a bare numeric ID (206000161). That makes the code hard to read, and it can drift from the event IDs defined elsewhere. The alarm should refer to the project's named event-ID constant, so that event IDs stay consistent and easy to find across handlers.

When an insert into a DB table fails, DbDaemonThread fires two events. The first is a local-error log event with ID 101000005. The second is an alarm event created with the literal 206000161 and the params. The handler side, such as DataBaseHandlerImpl's switch, is also moving from literals like 206000063 to named constants in EzSREID. So this thread should use EzSREID.EID_UI_ALARM for the alarm. I'm inferring that this constant is 206000161, and that needs a check before relying on it. If the value differs, the alarm would go to a different handler.

I'm leaving 101000005 as it is. It is outside the 206 range, and I don't know whether EzSREID covers it. Behaviour should not change: same params, same null fields, same firing order. The only new dependency is the EzSREID import. A test should fail an insert and confirm that the alarm event arrives with the ID EzSREID.EID_UI_ALARM and the original params.